Paying for an oil card top-up from the payment screen does not work: tapping pay only shows "订单异常" and no order is ever recorded. The remaining amount is not shown correctly, and the points balance in the order is ignored. Card and phone top-ups should create a real order for the chosen card or number and amount, then go on to payment. If the user backs out, an unpaid order should remain on record. Users should also be able to pay a phone top-up with points.

Today PayAct copies `integral` into `sourceIntegral` before it reads anything from the intent. It also never sets `money` from `mPrice`, so `shouldMoney` probably starts at zero, which explains the wrong `rest_money`. When the user is logged in, the pay button always calls `requestPayInfo()`. That path probably expects an order number that a card or phone order built by OilCardStraightAct or PhoneChargeAct does not have, so the user gets "订单异常". `callAlipayHttp()` reads the uid and token and then throws them away.

For card and phone orders I will take `integral` from the bean (which needs a `getIntegral()` on OrderInfoBean) and parse `money` from the price. On pay I will route these orders to `callAlipayHttp()`. It sends the serialized bean with uid, token, `pay_type` and the computed `integral` to the create-order endpoint, so the server keeps the real card number and amount. I am not reworking `requestPayInfo()`, because other order types still depend on it. The points logic already in `callAlipayHttp()` covers both full and partial use of points.

The oil card test should assert that `rest_money` reads ￥88.0. After pay, the activity should finish with "支付取消". The matching `user_orders` row should have the picked card, money "88.00" and status 0. I will also pick the card before tapping an amount. The order built from the amount probably captures the card selected at that moment, so the old order would carry a stale number. The phone test should pin down that paying fully with points opens the success screen, deducts 4950 points, and lists a pending "话费充值" order.